When the audio cache service connects or disconnects, the player has to keep a correct view of it. On disconnect the player should drop its reference to the service and mark it unavailable, so nothing keeps using a service that is gone. Connect should simply store the service, flag it and request the cache file load. Both callbacks should use the player's current field names.

The connection now writes the service to audioCacheService and sets cacheBound, then asks it to load "Audio126905_cache.dat". It also calls Audio126905.currentListPosition() and discards the result, and on disconnect it clears cacheBound and calls player.handleCacheServiceDisconnected(). The player now declares cacheServiceConnected, so these names need to match. The bare currentListPosition() calls do nothing with their result. I will drop them, as the player service connection is also doing.

On disconnect I clear the flag and null out cacheService right here. I do not route this through a helper on the player, because the connection already has direct access to those fields. Whether handleCacheServiceDisconnected still exists or did more than this needs a look. Other code that reads cacheService should probably check cacheServiceConnected or null first. A test should bind, check that the field and flag are set and that the load is requested, then disconnect and check that both are cleared.